The presenter and view-model factories disagree on what the shared subscription container is. This factory, which builds a DownloadViewModel, asks for a project-specific DisposableBag. Other factories ask for a different, unclearly named type. Factories that need the same dependency should all declare it as the standard RxJava CompositeDisposable. Then one binding can satisfy every factory, the injected types line up with the constructors that receive them, and readers see a familiar type instead of a wrapper.

Right now BasePresenterFactory keeps a Provider<DisposableBag> in its eventBusProvider field. The same type appears in the constructor, in create(), and in newInstance(), which passes it to DownloadViewModel in the order data, bus, scheduler, base. Sibling factories such as TestReportPresenterProvider use DisposableBag too. Others, like CouponPresenterFactory and SingleQuesPresenterFactory, use an unclearly named a_2 type. Because the same role is spread across different declared types, the project probably needs several bindings for it, and consumers cannot share one instance.

My plan is to change this file's type to io.reactivex.disposables.CompositeDisposable everywhere it appears: the import, the field, the constructor, create(), and newInstance(). I'm moving straight to the RxJava type rather than merging on DisposableBag. The view models and presenters these factories build only need the standard container, and several other factories are moving to CompositeDisposable in the same change. I keep the parameter order (api, bus, scheduler, base) as it is, because the comments say create() and newInstance() depend on it.

This only compiles if DownloadViewModel's constructor takes a CompositeDisposable. That still needs checking, along with every other consumer and the module that provides the binding; a leftover DisposableBag binding should go. A test should build the factory with stub providers and confirm that newInstance passes the exact CompositeDisposable instance through to the view model in the bus position. It should also cover a provider that hands out a fresh instance on each call, since the factory reads its providers every time it is used.